The screen dimension fields in AppContext have misleading names. pageSize holds the screen width in pixels, pageNumber the height, and retryCount the width in dp. getDeviceId2 is also unclear. Code such as the news list slider header reads like paging logic when it is really sizing layout. The fields and method should carry names that say what they hold, with no change in behaviour.

NewsListCallback builds the SliderView header with width AppContext.pageSize and height pageSize * 0.5. It does this only when slide_list has entries, the list view has no header yet, and fragment.tracker is null. StartActivity fills pageSize from DensityUtils.getScreenW, so the value is the screen width in pixels. The old name makes the slider look as if it depends on a paging setting. I'm renaming the fields in place rather than adding new fields beside the old ones, because duplicate fields could drift apart if one is set and the other isn't. The new names are screenWidth, screenHeight and screenWidthDp, and getDeviceId2 becomes getUniqueDeviceId.

The rename reaches every reader. These include SplashActivity, ImageHeaderCallback, NewsActivity's bottom-bar offset, NewsListAdapter's static thumbWidth and advWidth, AppStartupHelper, and the imei params in several requests. The comments that name the old fields need updating too. A check should confirm that the slider is still screen width wide and half as tall, and that the project compiles with no leftover references to the old names.